The auditing list fragment declares two local variables that nothing reads: a cast of the clicked item in the click handler, and a "total" value pulled out of the list response. They raise unused-variable warnings and make readers think the values matter. Remove that dead code without changing behaviour.

In `onItemClick`, the handler casts `item` to `AuditInfo` and stores it in `auditInfo`, but it then opens the detail screen with `mDatas.get(position)`, so the cast value is never read. In the response callback, `totalNum` is read from the response with `Utils.getValueFromResponse(response, "total")` and then ignored. Only `rowsStr` feeds the Gson parse. Both locals are dead. The same tidy-up is happening in the sibling audited fragment and in a few utility classes, so this file should match them.

I could switch the click handler to use the cast item instead of `mDatas.get(position)`, but that changes which object is passed. With a load-more wrapper, position and item may differ, so I keep the indexing as it is. Dropping `totalNum` means the "total" lookup no longer runs. That is probably harmless, but whether `getValueFromResponse` has side effects still needs a check. A test should confirm that clicking a row still opens that row's details and that refresh still fills the list.